The batch-sending history screen plays voice messages badly in two ways. Suppose I tap one voice row and then tap a second one before the first has finished loading. The first player is never torn down, so it can still start or keep holding resources after I have moved on to the next voice. Leaving the screen while a voice is playing also leaves that player alive. The wanted behaviour is that a new tap frees whatever player is still loading, so that only the newest voice plays. Closing the screen should free the player that is currently playing.

In BatchSendingActivity each voice row has a clickable `item_batch_voice_ll`. Tapping it downloads the voice file from its server path to a local path and then plays it through a MediaPlayer. As far as I can tell, the player is only handled once it becomes the current, playing one. A player that is still loading when the next tap arrives probably escapes any stop or release. The activity's teardown probably does not release the active player either. That fits the symptom. The second tap creates a second player, while the first one lingers in a non-END state and may still start when its preparation completes.

The fix is to keep a reference to the player as soon as it is created, not only once it is playing. A new tap then releases the previous player whatever its state, loading or started. On pause or destroy the activity releases whatever it still holds. I prefer releasing outright over stopping and reusing a single player. A loading player cannot be stopped cleanly, and releasing it also means any late prepared callback finds nothing to start. The callbacks need to check that the player they belong to is still the current one, so a stale completion cannot start audio. I still need to look at the adapter or listener code for where that player reference actually lives.

The test in MassJobsTest adds two type-"3" voice masses, w0 and w1. It gives them createTimes one second apart so that w0 sorts first, and registers media info for each local path. It taps w0 and then w1 without settling between the taps, so w0 is still loading, and then settles. It pins down that exactly two players exist, that the first has reached END, and that the second has w1's data source and is STARTED. Finally it pauses, stops and destroys the activity and expects the second player to reach END as well.